The LiveNotice bean now lives under the com.bilibili.norraria.videoliveplayer package, but this file still imports it from com.bilibili.bililive.videoliveplayer. The module no longer resolves that type. This file and the other notice code need to point at the new location so the build compiles again.

This file imports LiveNotice from com.bilibili.bililive.videoliveplayer.net.beans.gateway.userinfo. Its neighbouring imports already use com.bilibili.norraria, for example PlayerScreenMode, ReporterMap, LiveEventReporter and LogTagProvider. The notice bean has moved into the norraria net.beans.gateway.userinfo package, so the old import probably no longer resolves. The fix is to change the import path. The class name and its usages in this file stay the same. I'm not adding a typealias or a shim under the old package, because the rest of the codebase is already moving to norraria, and a shim would only keep the stale path alive.

The same fix is needed everywhere the old path is used. That includes the notice widget callbacks, the notice views, the notice view model code, and the command handler. The handler also imports NorraRiaRoomTips and BiliLiveEntryEffect from the old package. I should grep for any other remaining com.bilibili.bililive.videoliveplayer.net.beans imports. A clean compile of the module is the real check. It is also worth running a test that parses a notice through fastjson, to confirm the moved bean still deserializes.